When a reward arrives in the wine chat room and the user taps confirm on the tips popup, only the status flag is set. The game the room is playing does not move on. The confirm should carry the reward into the active game. In the dice game it should set the wager level and request an answer. In game 3 it should set the level and join the local user as the current player. In game 4 it should start the game with a loading indicator. A reward code of "0" should do none of this. Right now a paid reward has no effect on play.

In the reward branch of `handleSocketEvent`, the code sets a count on `act.tipspopup` from `Utils.Decimal(price)` followed by "金豆". Its `setOnSure` callback only calls `act.setStatus(true)`. Confirming therefore never reaches the game logic, so the reward does nothing in game. That is the gap to close. The callback has to branch on `act.gaCode` and translate `act.mzRedCode` into the state each game expects.

I'll read `gaCode` and `mzRedCode` inside the confirm lambda, not when the socket event arrives. The user decides when to confirm, and the values current at that moment are the ones that should count. I'll note this in a comment, because a later change to either field changes the result.

The per-game mappings differ, and the tables have to match exactly:
- **Case "2":** First reset `DGFscore` to "". Then map "199", "399", "599", "899", "1499" and "2999" to `DGFwcode` "1" through "6". Only "2999" also sets `DGFscore` to "0". After that, call `getAnswer(true)` whenever `mzRedCode` is not "0".
- **Case "3":** The scale starts at "99" and maps "99" through "2999" to `TZwcode` "1" through "7". So the same code, for example "199", lands one step higher than in case "2".
- **Case "3", when not "0":** Make the local user the current player by copying `act.from` into `userCode`, and `uiinfo`'s nickname and photo into `userName` and `userHeader`. Then call `intojoin()`.
- **Case "4", when not "0":** Do the same player assignment, also set `Nickname`, call `showProgress()`, then call `game4swgame(act.hjSwcode, act.from)`.

I'll also update the earlier comment: `act.from` is what gets copied into `userCode`, and that is worth saying.

Edge cases:
- **Unmatched code:** In case "2", a code that matches no entry leaves `DGFwcode` unchanged, yet `getAnswer(true)` still runs with the stale value. In case "3", an unmatched code leaves `TZwcode` unchanged but still joins. I'll document both rather than hide them.
- **Code "0":** It skips the follow-up call in every game.
- **Other `gaCode` values:** Any value other than "2", "3" or "4" does nothing beyond `setStatus`.
- **Null `uiinfo`:** `userName`, `userHeader` and `Nickname` become null.

The null case drives the wider edits. `userHeader` and `Nickname` in `WineChatAct` have to become `String?`. `userName` probably has to be nullable too, which I still need to check. Every reader of those fields then needs an empty-string fallback. For example, the WeChat share should pass `act.getEmptyString(act.userHeader)`. I'll go through the other uses of `userHeader` and `Nickname` across the activity. Separately, `VotePopup` needs a non-null context, so the vote branch passes `act.mContext!!`.

I considered pulling the two code tables into a shared helper. Their scales differ by one step and only case "2" touches `DGFscore`, so a single helper would need parameters that hide the difference. Inline `when` blocks keep each game's table easy to check against the product rules.

Tests should confirm through the popup with each `gaCode`/`mzRedCode` pair and check:
- **Case "2":** `DGFwcode` and `DGFscore` after every listed code, including "2999" setting the score to "0" and the others leaving it "".
- **Case "3":** `TZwcode` for "99" through "2999".
- **Code "0":** `getAnswer`, `intojoin` and `game4swgame` are not called.
- **Unknown code in case "2":** `getAnswer(true)` still runs.
- **Player fields:** `userCode` equals `from`, and a null `uiinfo` yields null name and header without crashing later readers.
- **Case "4":** `showProgress` is called before `game4swgame`, with `hjSwcode` and `from`.